The tests that poke at the game's static state do it through field names like a_2, a_19, a_26 and a_27. These names say nothing about what they hold. A reader of the pause test cannot tell that it checks the frame timer task and the stopwatch clock without opening the MIDlet and guessing. The main class is now getting meaningful names for its screen, display, timer, frame task, clock, scenes and active scene. The pause/save, rotate and start tests should find those fields by their real names and keep checking exactly what they check today.

The pause test drives the MIDlet through the emulator's reflective lookup, and every lookup is by field name. It reads a_26 to measure elapsed time on the global stopwatch and a_19 to check that the frame timer task is gone while paused. It reads a_2 to get the canvas it hands to commandAction. In the main class these fields become clock, frameTask and screen, so the old string lookups would stop resolving. The test would fail for reasons that have nothing to do with pausing.

The fix is to switch each lookup to the new name and nothing else. The assertions themselves stay the same. Paused means a null frame task and a clock that does not advance over the 600 ms sleep. Resume means the task is back, the clock jump is under 300, and the clock is then seen passing clock + 100. I could add an alias map in the emulator helper to keep the old names working. But that keeps the meaningless names alive in two places, and I want the tests to read like the code. RotateTest (a_27 to activeScene, a_2 to screen) and StartTest (a_2 and a_18 to screen and timer) need the same edit.

Several names in this file stay as they are: b_17, c_7, a_20, t_2, u_2, g, aN and b_3. Those fields are not renamed in the main class, so their lookups must stay, and I should resist tidying them by guesswork. The reflective access to a static field further down in the file also needs a look, in case it names a renamed field. Since lookups are string-based, a missed rename shows up only at run time as a failed lookup, so I'll search the test sources for every old name.

What the tests should pin down is unchanged behaviour. The clock freezes while paused, the frame task is dropped on pause and recreated on Resume, and an automatic pause after inactivity leaves the task null. Rerunning the three suites after the rename is the whole check.